The holder class in app.holder is called LanguageRepository, but it has nothing to do with languages. It wraps an arbitrary source: a loader, the settings wrapper, or a fragment used as an ad callback. It also exposes that source under two names, source and value. The name should say what the class holds, and callers should reach the source one way only.

Right now the holder keeps a @JvmField source and a value property that only reads and writes that same field. LedTextViewModel reads the font loader through value and casts the result to ResourceFdLoader. Other callers already use source directly: AppComponent.provideSystemRepository and SwitchingProvider. So the duplicate accessor just hides that there is one field. The class name is also misleading, since FragmentIntro passes itself in as a NativeAdCallback holder and SplashViewModel gets one that wraps the settings ObjectWrapper.

I am renaming the class to SourceRepository rather than keeping a typealias, because a clean break surfaces every use. I am also dropping value so that source is the only way in. That means updating the imports and types in SplashViewModel, FragmentIntro, AdController.loadNativeAd, AppComponent and SwitchingProvider, including the comment there. In this view model, the font flow now reads .source. Behaviour should not change, so a test should check that fontsFlow still resolves the ResourceFdLoader that provideSystemRepository sets. Any other reader of value still needs a look.